The home screen's More menu has no way to switch themes, so users are stuck with whichever theme is applied. They need a Themes entry that lists the available themes, marks the current one, and applies the one they pick. The choice must still hold after the launcher restarts.

HomeManager only exposes getCurrentThemeInfo; nothing can change mCurrentThemeInfo or record which theme is applied. The theme table has an isApplied column, so a new theme picked from the More menu dialog has to be written there, or a restart would load the old one again. I want a setter that updates the in-memory theme, sets its mIsApplied, and writes the table. The write goes on UpdateDBThread, not the UI thread. It first clears isApplied on every row, then sets it on the row whose _id matches theme.mID, so only one theme is ever applied. Flipping just the chosen row would leave the old row flagged too.

The menu still needs a COMMAND_THEMES entry, a dialog that queries the themes, and a call to changeTheme. changeTheme should also set the camera's full location, not just its radius and fov. The test picks the second theme and checks its name, camera x/y/z, fov and house object, then checks them all again after start() runs a second time.